The restart lambda for the date picker composable passes its captured changed flags through unchanged when it re-invokes `DatePickerKt.g`. Recomposition of that scope may therefore skip or mis-handle updates. The restarted call should report its flags the way the Compose runtime expects for a forced recomposition.

Today `DatePickerLambda3.invoke` casts the composer and unboxes the incoming changed integer. The unboxing only acts as a type check. It then calls `DatePickerKt.g` with all captured arguments and `this.flags` exactly as stored. When a recompose scope restarts, the runtime conventionally sets bit 0 of the changed mask to mark the call as forced, and normalizes the mask through `RecomposeScopeImplKt.updateChangedFlags`. Without that, `g` probably treats the restart like an ordinary call with stale stability bits and may skip work it should redo.

I will OR in 1 and wrap the value in `updateChangedFlags`. I keep ignoring the `changedArg` parameter, since the captured flags are the source of truth for this scope. That means adding the import and updating the comment. A test should drive a restart of this scope and confirm `g` receives the normalized flags with bit 0 set.